The shared base fragment and activity classes have had their members renamed. The context field, the visibility hook, the back-press hook, the pre-navigation helper, and the browser fragment's pending-ad field and page-loading method all have new names. The download manager screen still uses the old names, so it no longer builds. It needs to work against the new base API and behave exactly as before: the list refreshes when the screen becomes visible, back leaves edit mode first, and the dialogs, ad pages and hot-app links open as they do today.

This fragment extends BaseBackFragment and uses its inherited members all over the file. It builds dialogs, adapters, layout managers, dividers, toasts and intents from `mContext`. It refreshes `downloadAdapter` in an overridden `onFragmentVisible`, and it intercepts back in `handleBackPressed`. It calls `beforeNavigate()` before opening an ad page or a URL. When hosted in BrowserAcitivity, it reaches into BrowserFragment to clear `pendingData` and call `loadUrl(title, url)`. Every one of these names now differs in the base layer. Other callers are being moved in the same way: HomeFragment, MainActivity and BrowserFragment all switch from `mContext` to `context`, and BrowserFragment now uses `startFragment` and `wrapWithLoading`. This file has to follow.

The work is a rename with no change in meaning. `mContext` becomes `context` in every place. `onFragmentVisible` becomes `onVisible`, and the super call moves with it, so the adapter still refreshes on visibility, alongside the refresh in onResume. `handleBackPressed` becomes `onBackPressed`, including the `super` fallthrough. `beforeNavigate` becomes `beginNavigation`. On BrowserFragment, `pendingData` becomes `adBean` and `loadUrl` becomes `loadPage`.

I am not adding local aliases or a shim to keep the old names alive. That would leave two vocabularies in the codebase, and the rest of the project is clearly moving to the new one. The `@Override` annotations help here. If a hook name were wrong, the compiler would reject the method rather than let it sit unused and silently skip the visibility refresh or the edit-mode back handling. That risk is the main one in a rename like this. I still need to confirm that the new base `onBackPressed` returns a boolean and has the same "consumed" meaning. If it does not, the edit-mode branch, which returns true after hiding `ll_tool` and turning edit mode off, would change behaviour.

One change is not a rename. `showRenameDialog` loses its `private` modifier and becomes package-visible. Something else in the package probably needs to open the rename dialog directly. The comment still applies: the caller must pass a download whose `extra1` is a non-null `d_2`, because `getName()` is called unguarded. Any new caller inherits that precondition, so I need to check wherever it is invoked from.

The other behaviour stays the same. The delete dialog's checkbox still starts checked. The redownload prompt still picks its message from whether `download.filePath` exists. The expired-link toast text is unchanged. `openAdPage` still opens only the first entry in `apks`. `openUrl` still branches on whether the host is DownloadActivity or BrowserAcitivity. In the browser case it still calls `findFragment(BrowserFragment.class)` repeatedly after a null check, with the same clear-then-load order. The BrowserFragment side of that rename needs a look to make sure `adBean` is still accessible from here and that `loadPage` takes the same two arguments in the same order.

For tests, a few checks would catch a miswired hook. Making the fragment visible should trigger `downloadAdapter.update()`. Back in edit mode should return true, hide `ll_tool` and leave edit mode. Back outside edit mode should defer to the base class. Calling `openUrl` inside BrowserAcitivity should leave BrowserFragment with a null `adBean` and load the given title and URL. A plain compile against the renamed base classes covers most of the remaining risk.